The outdoor-run record screen can only be opened today by a native caller that already holds the whole sport record and hands it over in the intent. The Dart side of the app has no way to open it. Dart knows a record only by its time stamp, so a route named "outdoorRunning" whose params carry a "timeStamp" should open the screen on the record stored under that time stamp, with its figures, its two charts and its route on the map. Without this, the Flutter pages cannot link to a past run. The test for the screen should exercise this real path.

Right now the test for OutdoorRunningActivity builds a SportRecordEntity in memory, puts it in an intent under "sportRecordObject", and starts the activity directly. Before that it resets the Gaode navigation singletons and loads AmapWorld with two named places and a three-point route, and it clears AmapWorld in tearDown. So the route on the map is probably being computed through the navigation stack from named places, not taken from the record. That fits a screen that is only ever reached from native code holding the entity.

The need comes from the Dart side. PageRouter maps route names to activity classes and copies the params over as extras. That is fine for screens that take primitives, but Dart cannot pass a SportRecordEntity. What it can pass is the record's time stamp. So for "outdoorRunning" the router has to look the record up in the sport-record database by time stamp and put the entity in as "sportRecordObject" itself. I prefer that to teaching OutdoorRunningActivity to read a time stamp and query the database. The activity then keeps its one contract, and native callers that already hold a record don't pay for a lookup.

There are edge cases in the router. Params may be null. "timeStamp" may be missing. It may arrive as an Integer or a Long depending on how the channel decoded it. So I check for a Number and take its longValue. If nothing matches, starting the screen with no record would probably crash it, so the router logs the miss and returns without starting anything. The database handler has to be created, opened and closed around the query.

The test should now go through that real path rather than hand-building the intent. It stores the record with setTimeStamp(1700000000L) through DatabaseSportRecordHandler. It also gives the record setLocationPoints, so the route comes from the record's own points, and drops the AmapWorld and GaodeNavigationTest setup. Then it brings up the shell's MainActivity and has DartSide call "openContainer" on "d_stack" with url "outdoorRunning" and params holding timeStamp as a plain int 1700000000. The int is deliberate, because it checks the Number handling. The test then takes the next started activity from the shell, builds OutdoorRunningActivity from that intent, and keeps the existing assertions on the grid, the charts and the polyline.

Because the test now sets up MainActivity, which starts receivers and services, the @After has to move it through pause, stop and destroy instead of clearing AmapWorld. The controller is kept in a field for that. The class doc should say the route is drawn from the record's points.

What the test should pin down: an int time stamp from Dart resolves to the stored record, the intent the router starts carries it under "sportRecordObject", and the figures, charts and route all come from that stored copy. The drawn route has to match the record's location points. Whether the activity already draws from locationPoints, rather than through a Gaode route search, still needs a look. If it doesn't, the screen itself has to change as well.